The ad request builder maps the local network type to the ad API's network code by comparing against bare numbers (1, 2, 3, 999). This is hard to read and easy to break. The comparisons should use the network status manager's named network types, so the mapping stays tied to what that manager actually returns.

In NetConfigs, the device parameters for the ad interface take networkType from NetworkStatusManager.getNetworkType(). That value is compared to literals: 1 gives network 2, 2 gives 3, 3 gives 4, and 999 gives 1, which is wifi. Any other value keeps whatever network already holds. The literals copy the manager's internal numbering. If that numbering changes, this mapping silently sends the wrong code, and nobody reading it can tell that 999 means wifi.

I want to compare against NetworkStatusManager's named constants for 2G, 3G, 4G and wifi, and leave the output codes and the fallback branch as they are. Before I switch, I need to confirm that those constants exist and equal the literals used now (2G=1, 3G=2, 4G=3, WIFI=999). Otherwise the swap changes behavior. A test should drive each network type through the builder and check that device[network] comes out as 2, 3, 4 and 1 respectively. It should also check that an unlisted type keeps the earlier value of network.